The entity sound getters for ambient, hurt and death sounds wrap their registry lookups in casts to SoundEvent that do nothing, which clutters the code and draws redundant-cast warnings. I want these cleaned up across the entity classes, and the sounds that play must stay exactly the same.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a, and each casts the result to SoundEvent. That registry is probably typed with SoundEvent as its value, so the lookup already returns SoundEvent and the cast adds nothing. I still need to confirm the registry's generic type before I drop the casts. The comment above the ambient getter says the result is cast, so it has to be updated to say the result is returned as is.

I am deliberately keeping the per-call lookup rather than caching the sound or using a direct field. That would be a behavioural change, and this task is purely cosmetic. A lookup that misses, for example an unregistered name, returns null with or without the cast, so that case behaves the same. The other entity classes have the same casts, some with fully qualified names, and they get the same treatment. To check this, the project should compile without the redundant-cast warnings, and each entity should still play the same ambient, hurt and death sounds.